When any of the current user's multi-country payroll groups comes back without a payroll month, or without a payroll group at all, the payslip mapping fails for the whole response. The user then sees no payslips, not even the valid ones. Entries with no payroll month should be left out, and every other payslip should still appear in the server's order. One incomplete record from the backend should not hide the user's whole payslip history.

Right now `PaySlipResponseMapper.map` calls `map` over every `MulticountryEmployeePayrollGroup`. It passes `it.payrollGroup()?.payroll_month()` straight into `simpledateFormat.parse(...)`. The safe-call chain turns a missing payroll group or a missing month into null. Kotlin accepts that because the Java parameter is a platform type. `parse` then throws on null, so one incomplete entry blows up the whole list. The amount fields already fall back to 0f and the currency to "MMK". The date has no such fallback. It shouldn't get one either: putting in 0 or the current time would show a payslip dated to a month it doesn't belong to. That is worse than leaving the entry out.

So I'll switch to `mapNotNull` and pull the payroll month out first. If it is null, because either the group or the month is absent, the lambda returns null and the entry is dropped. Otherwise the now non-null string goes to `parse`. This keeps everything in one pass and keeps the relative order of the remaining entries. It also gives me a non-null local, so I don't need a separate `filter` step followed by a second null check. The existing note still holds: a month string that is present but not in yyyy-MM-dd form still makes `parse` throw. That case is not what this task is about. I'll update the class KDoc to say that only groups with a payroll month become a PaySlip. Callers may now get an empty list when every entry lacks a month, and they probably cope with that already, but it needs a look.

A test should cover two inputs. One mixes entries with a null payroll group, a null month, and valid months, and should give only the valid payslips in their original order. One where every month is missing should give an empty list and not throw.